The permission check in MainActivity's requestPermissions mixes two spellings: most of it writes the fully qualified android.Manifest.permission, while the rest of the request array uses the short Manifest.permission. The card-list fragments have the same problem with snap.CardSnapHelper, which they write out in full instead of importing it. The code is harder to read and looks inconsistent. I want each reference to use its short, imported name. Nothing visible to users should change: the same six permissions are checked and requested, with request code 1.

Today requestPermissions checks six permissions with ContextCompat.checkSelfPermission: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, WRITE_SETTINGS, ACCESS_WIFI_STATE and ACCESS_NETWORK_STATE. If any one of them is not PERMISSION_GRANTED, it requests all six together with request code 1. The six checks and the first element of the array all use android.Manifest.permission. The other five array elements already use the bare Manifest.permission. Because those elements compile, the short name must already resolve in this file, probably through an import of android.Manifest. I should still confirm it resolves to the platform class and not to an app-generated Manifest. Otherwise the checks and the request could end up naming different strings.

The fix is to drop the android. prefix everywhere in this method so that every reference matches the style the array already uses. The opposite choice, qualifying everything in full, would be noisier and would go against the existing import. The fragments get the same treatment. RecommendFragment, SearchResultFragment and BookListFragment each add an import of snap.CardSnapHelper and call new CardSnapHelper() where they used to write the package out. I should check that none of them already imports or defines a different CardSnapHelper that the new import would clash with.

This is a rename of references only, so the logic stays as it is. That includes the existing comment saying request code 1 is not handled in this class. A compile is the main check. A test should pin down that requestPermissions still asks for exactly those six permission strings with request code 1 when any of them is missing. It should also confirm that the fragments still attach a CardSnapHelper to their RecyclerView alongside StackCardLayoutTestManager.